The blacklist screen's view binding and its click handler name the no-network view by a raw numeric id instead of its resource name. This makes the code hard to read, and it silently breaks if resource ids are regenerated. The binding should refer to the view by name, like its other fields already do.

Right now BlackListActivity_ViewBinding binds refreshLayout, multToolbar and noNetDefaultView through R.id constants. But it looks up the click target with the literal 2131689692, and the class comment repeats that number. In BlackListActivity, the @OnClick on onViewClicked uses the same literal. The number probably matches R.id.no_net_default_view, because the comment says that tap is the no-network view. Still, nothing ties the two together. If the generated id changes, the click lookup points at a different view or fails, while the field binding keeps working.

I'm replacing the literal with R.id.no_net_default_view in the findRequiredView call, in the comment, and in the @OnClick annotation, so the binder and the annotation stay in agreement. The view2131689692 field name is unclear but harmless, so I leave it. A test should check that tapping the no-network view still calls onViewClicked, which triggers refreshLayout.autoRefresh(0).